Our Kotlin UI and landscape code still calls Java-style setters such as setInteractive(...) on controls and display objects, even though these values are exposed as properties. The header, buttons and landscape parts should use idiomatic property assignment consistently, so the code reads uniformly and follows Kotlin conventions.

ScreenHeader turns interaction on at the end of its setup with setInteractive(true). Its doSetInteractive override forwards the value to super, to activeButton when present, and to every entry in buttons, all through setter calls. Other classes do the same on interactive, visible, alpha, text, name, scale and hitRect. Since these are Kotlin properties, I switch each call to property assignment. That includes super.isInteractive = value inside the override, which keeps the superclass target. Each call site should stay a plain one-to-one rewrite, with no change to the values passed or to the order of calls.

The risky spot is the super call inside doSetInteractive. I still need to check that assigning super.isInteractive does exactly what super.setInteractive did, and in particular whether the base setter calls doSetInteractive again. The matching call sites in the other classes (LandscapeActionsContainer, RadarButton, StationItem, GarlandController and more) get the same rewrite. A test should confirm that toggling the header's interactivity still reaches activeButton and every button in buttons.